Signed VOD playback loses cookies that were already on the request. When the resolver merges the signed cookies into a request, any existing Cookie header is dropped instead of kept. The resolved request should carry both the original and the signed cookies. The shared cached result should also be read without the risk of a null crash.

In `VodSignedCookieResolver`, both the first-fetch branch and the cached branch build a new header map. They put "Cookie" as `joinTwoCookieStrings(dataSpec.httpRequestHeaders["Cookies"], ...)`. The lookup uses "Cookies", a key that standard requests don't use, so the existing value is probably always null. The merge then quietly overwrites whatever Cookie header the caller set. The fix is to look up "Cookie" in both places, so that the key we read is the key we write.

The cached path also reads `cache!!` several times outside the lock. If another thread clears or replaces `cache` between those reads, we can crash or mix the URL from one entry with the cookies from another. I'll read `cache` once into a local `current`. If it is null, I'll call `resolve(dataSpec, tracking)` again, which goes back into the locked fetch, rather than throwing. `current.url!!` still assumes a URL exists when the path is blank. Tests should check that a request with an existing Cookie header comes out with both cookie sets joined, in both branches, and that a cleared cache leads to a fresh resolve instead of an NPE.